The local that `ResourceListAdapter.getView` uses for the drawable id is called `resInt`, which names its type rather than what it holds. Its sibling adapters and helpers use similarly vague names. The variable should read as a resource id so the Glide loading code is easier to follow and matches across adapters.

Right now `getView` reads `resourceIds[position]` into an int called `resInt`, then passes `Integer.valueOf(resInt)` to Glide with no disk caching and a crossfade transition. The name only says "an int". It hides that the value is a drawable resource id. That matters because Glide treats an `Integer` model as a resource id. Calling it `resId` makes that intent obvious. Behaviour stays exactly the same: same array read, same request options, same target view.

I'm keeping this a pure rename, not reshaping the call, since nothing about the loading is wrong. To keep naming consistent, the RecyclerView `ResourceAdapter` gets the same `resId` rename, and its `i` parameter becomes `position`. The `sizeBG` parameters in `FfmpegCommands` become `size`. Both occurrences in this method must be updated together or it won't compile. No new test is needed beyond the project still building and the list showing the same images.